The user `special` field is typed as the generic `SpecialBean` in several models: FriendsBean's nested user entry, BackpackBean, RecommendItemBean and GroupMemberInfo. Friends-list entries should carry the dedicated user special-ID type, the same one the other user-facing models use. That way the special-ID data is parsed and handled consistently everywhere.

Today the nested user class in FriendsBean declares `private SpecialBean special`, with a matching `getSpecial()` returning `SpecialBean` and `setSpecial(SpecialBean)`. The other models that describe a user's special ID (BackpackBean, RecommendItemBean, GroupMemberInfo) are moving to `UserSpecialBean` in the same change. If FriendsBean stays on `SpecialBean`, friends data would not match those models, and code that handles special IDs generically would need casts or parallel paths. I could keep `SpecialBean` and convert at call sites. A type-level switch is cleaner, though: the field is populated by deserialization anyway.

I change the field, the getter's return type and the setter's parameter together, so the bean stays consistent for reflection-based parsers. Every caller of `FriendsBean`'s `getSpecial()` still needs a look. Anything that passes the result to a method expecting `SpecialBean` will break unless `UserSpecialBean` is compatible, and I haven't confirmed that. A test should deserialize a friends payload that includes `special`, and one that omits it or has it null. It should assert the field comes back as a `UserSpecialBean` with the expected values, or stays null.